The utility file only offers `dp` extension properties on Int and Double, and an extension `sendEventToJs` on ReactContext. Callers such as the new map view managers need to convert dp to pixels for Float values too, and to use these helpers in function-call form. Both conversion and event sending should be reachable in those forms without duplicating logic.

Right now the file exposes `Int.dp` and `Double.dp` as extension properties that multiply by the system display density and truncate to Int. `ReactContext.sendEventToJs` exists only as an extension. The new `GeoFenceMapViewManager` needs to scale a stroke width that arrives as a Float and keep it as a Float, which the current helpers cannot do. Some callers probably also want plain function-call forms, `dpToPx(value)` and `sendEventToJs(context, …)`, rather than property or receiver syntax.

I will add thin wrappers that all delegate to the existing `dp` properties, so the density math stays in one place. `Float.dpToPx` returns Float, but it still goes through `dp` and so truncates to an integer first. The top-level overloads get distinct `@JvmName`s so the JVM names stay unambiguous. A test should check that each wrapper returns the same value as `dp`, and that `sendEventToJs(context, …)` emits the same event as the extension.